When playlist expansion is cancelled, the playlist manager keeps running into the later status and notification handling instead of stopping. When expansion succeeds, the audio service is handed the unexpanded playlist. Cancellation should end processing cleanly, and the audio service should get the expanded playlist that becomes current.

In the cancellation branch, the manager sets the status to CANCELLED_EXPANDING, broadcasts an error for loadedPlaylist.id and nulls out playlist. It then falls through to whatever follows the if/else chain. Once an error has been broadcast, that later code has no business running. Returning right after nulling playlist ends the work for this intent. I'd rather do that than add more null guards further down, because nothing after a cancellation should run at all. I still need to check that an early return from this handler method leaves no cleanup undone.

In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist, the playlist as it was before expansion. The comment says currentPlaylist is then set to the expanded one, so the service and the current playlist disagree. Passing playlist keeps them in step, and the comment needs rewriting to match. playlist could be null here, since the code right after checks `playlist != null`. onPlaylistExpanded probably needs a look to confirm it copes with null. A test should cover two things: a cancelled expansion broadcasts only the error, and a successful one hands the service the expanded playlist.